The country picker code is hard to work with because it refers to library types and helpers through short, opaque names like j0_2 and i_2. It should use the real RecyclerView, Kotlin and coroutine types, so readers and tools can see what each class extends and calls.

CountryViewHolder currently extends j0_2 and null-checks its adapter argument with i_2.f(adapter, "this$0"). Both names are unclear. The surrounding adapter code gives them away, though. CountryAdapter's d() takes a j0_2 and reads holder.a as the row view, and the same i_2.f pattern appears wherever a parameter is null-checked. That makes j0_2 the RecyclerView view holder base and i_2.f Intrinsics.checkNotNullParameter. So I switch the superclass to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics, and add the by.garrador.homeid.R import for the R.id.countryFlag lookup.

This can't be done in one file. CountryAdapter has to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and it has to use itemView instead of holder.a. Otherwise the holder type and the overrides won't line up. The picker fragment, the view state and the arguments class move over at the same time. Behaviour should stay the same, with the view lookups and casts left untouched. A test should bind a country and check that a click reports the currently bound country, and that the click listener does nothing before the first bind.